The test helper that hands a finished activity's result back to the one below it takes a request code that it never uses. Every caller has to pass a number (1 or 2) that means nothing, which misleads readers into thinking it matters. Also, the end-shift test for a user with no tasks carries its own copy of the whole password sign-in flow. It does this only because the shared sign-in helper waits for a non-empty task list. I want the pointless argument gone and the sign-in flow defined once, usable whether or not the user has tasks.

Right now `returnResult` takes a `requestCode`, but its body only asserts the finished activity is finishing, pauses and stops the activity below, and calls `receiveResult` with an intent built from the activity class and the finished activity's result code and intent. The number is never read. Callers in this test class and in `AppLauncher` pass 1 or 2, which looks significant but isn't. The honest fix is to drop the parameter and update every call site. I'm not giving it a real meaning here, since nothing in the helper would use it.

The second problem is in `job12_endShiftWithoutTasks`. It uses a private `launchSignedInWithoutTasks`, which repeats everything `launchSignedIn` does: set the base URL, build `MainActivity`, follow to `LoginActivity`, type credentials, submit, wait for finishing, return the result. Then it waits for the tasks request instead of a non-empty list. The duplication exists only because `launchSignedIn` ends by waiting for `taskList(...).getCount() > 0`, which would never succeed for the viewer with no tasks. Adding a flag to `launchSignedIn` would be the obvious route, but that muddles its contract. Instead I'll split out a `signIn(user, password)` that stops once control is back on `MainActivity`. `launchSignedIn` then becomes `signIn` plus the task-list wait, so existing callers behave the same.

In job12 the test calls `signIn("viewer", "viewer123")` and then waits for the `GET /api/tasks?statusId=1,2&employeeId=102` request itself, which keeps the same synchronisation point as before. After that the end-shift menu click, the signOut body check for `deviceId`, and the employee status check stay unchanged. The private helper goes away, and its imports probably need a look. What the tests should still pin down is that sign-out carries `deviceId` and that employee 102 ends with status 0.